Settings still builds Typography with the old parameter names `sizePt`, `fontName` and `forceFont`. The typography type now calls them `fontSize`, `font` and `publisherStyles`, so this file no longer compiles. Stored preferences and defaults must keep working as they do now.

`Settings.typography` reads `font_size`, `font`, `line_height`, `margin_h`, `margin_v`, `justify` and `hyphenate` from shared preferences. It fixes paragraph spacing at 0.6 and passes `forceFont = false`. The engine now speaks of publisher styles. For example, `ElementStyles.run` takes a `publisherStyles` flag that decides whether headings get their bold weight and sizes. Typography probably renamed its fields to match. I rename the named arguments `sizePt` to `fontSize`, `fontName` to `font` and `forceFont` to `publisherStyles`, and I update the comment, which names the fixed values.

The stored preference keys stay as they are. Renaming them would drop every user's saved settings, and nothing calls for that. The flag keeps the value false, so the engine keeps laying out headings with its own sizes and ignores book CSS. Other callers that construct Typography still need a look for the old names. The BookJobsTest calls `Typography()` with defaults and needs no change. A test could check that the defaults here still come out as size 10.5, Literata, justify, and publisherStyles false.